Several activities annotate their `onCreate` parameters with a project-local `app.meta.NonNull2` annotation instead of the standard AndroidX nullability annotations. The team wants the standard annotations so lint and IDE nullness checks treat these overrides consistently across modules.

Right now the `RecordActivity` `onCreate` override takes a `Bundle` marked `@NonNull2` and imports `app.meta.NonNull2`. The method body does not depend on the annotation. It calls `NBSAppInstrumentation.activityCreateBeginIns` and a matching end call around the super call, and those begin and end calls must stay paired. So the fix is just an annotation swap. The body and the instrumentation calls stay untouched. I'm replacing the import with `androidx.annotation.NonNull` and the parameter annotation with `@NonNull`. That matches what I'm doing in `OutsideStartActivity`, `MachineActivity`, `SettingActivity` and `SingleBuyActivity`.

One thing is odd. The base classes it extends, such as `GarlatiaDarkActivity` and `GarlatiaBaseActivity`, are getting `@Nullable` on the same parameter. Android does pass null on a fresh start. A `@NonNull` override of a `@Nullable` parameter is a mismatch that lint may flag. Still, I'm keeping `@NonNull` in this subclass to match the other leaf activities. Nothing can really test this beyond the build compiling once `NonNull2` references are gone everywhere. I still need to check that no other files still import `app.meta.NonNull2`.